SoftInputActivity passes a bare literal 1 to toggleSoftInput in both hideKeyboard and showKeyboard. A reader has to look up what that number means. The calls should say their intent plainly, without changing how the keyboard behaves, so the code is easier to maintain.

Both keyboard methods set keyboardShown and then call inputMethodManager.toggleSoftInput(1, 0). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so swapping in the named constant keeps the same argument and reads better. This matches the other cleanups in this pass: the animator repeat count -1 becomes ValueAnimator.INFINITE, and a misnamed Typeface local is renamed. I am not fixing the toggle behaviour itself. The comment already warns that toggling makes the result depend on the keyboard's current state, so a "hide" can end up showing the keyboard. Changing that to showSoftInput or hideSoftInputFromWindow would alter behaviour and need a view or window token. That deserves its own change.

Nothing else has to change, since the value passed is identical. A test would only need to confirm that both methods still set keyboardShown as before and still call toggleSoftInput with SHOW_IMPLICIT and 0.